MainActivityTest starts its own stub HTTP server and points the network configuration at it, then stops it after each test. Other activity tests probably do the same. This setup should come from one shared place instead of being copied into each test class.

Right now MainActivityTest keeps a lateinit StubServer. A @Before method starts it on port 0 and calls NetworkConfiguration.initiation with the loopback address, the server's port and an empty second argument. An @After method stops it. This is plumbing, not anything about MainActivity, and copying it into every class lets the URL format or the teardown drift apart. I'll make the class extend StubServerTest and drop the field, both lifecycle methods and the now-unused imports (NetworkConfiguration, StubServer, Before, After).

I'm choosing a base class over a JUnit rule because it keeps each test class to a one-word change. It also relies on JUnit running a superclass's @Before and @After methods around the subclass's tests. StubServerTest doesn't exist yet, so I have to write it to do exactly what the removed code did: start on port 0, call initiation with the same URL and the same empty string, and stop the server afterwards. It probably needs to be open or abstract. I also need to check whether other tests use the same pattern and should move over too. The existing tests here should pass unchanged, which confirms the base class sets up the environment correctly.